Action parsers still extend the old AbstractActionParser from the parser package, and each overrides its own hook name. DocumentQueryHandler should move to the shared base in app.serialization4, so all parsers share one decode entry point, and it should fill DocumentResponse by its current field names.

Right now DocumentQueryHandler extends parser.AbstractActionParser and overrides buildResult(json, element). That method decodes the whole element as a Document and decodes its "query" entry through parseQuery into a DocumentQuery, which may be null. The two results go into DocumentResponse as value and query. RemoteActionParser is moving from its own decodeRemote hook to decodeFrom on app.serialization4.AbstractActionParser. This handler needs the same move, or it stops compiling against the shared base. The DocumentResponse fields this handler fills are probably now named document and redirect, so the constructor call must use those names.

The decoding itself stays as it is. The element is still read twice, and parseQuery still receives element.jsonObject, so a body that is not a JSON object still fails there. I am also adding an explicit DocumentResponse return type so the override's signature stays clear. A test should feed in a document with and without a "query" key and check that document and redirect are filled, with redirect null when the key is absent.